When a session request is pending while the app is locked, the activity only applies the session. The fingerprint prompt opens only after the user taps unlock on the lock screen. Each pending request should bring up its device prompt automatically, so unlocking needs no extra tap.

Today `onCreate` applies `sessionManager.pending.value` once through `initViewModel`. It then collects `pending` with a lambda that calls `initViewModel` for every non-null session. `initViewModel` ignores a repeat of the same session id. Nothing there opens the prompt. That only happens in the `LockScreen` composable, whose unlock button calls `sessionManager.beginLockCheck()`. I am replacing the collect lambda with the shared `app.coroutines.EventCollector`, using kind 1 and the activity. I will note in the comment that kind 1 gives each pending request its prompt. I use the collector rather than growing the inline lambda because it already sits with the other event handlers and has the activity to host the prompt.

The lock screen rendering in the account screens moves to a shared lambda class. That class gets the view model and the remembered lock state, and the old `LockScreen` function goes away. Whether the new body still offers a way to retry the prompt needs a look.

There are edge cases. Null values must still be skipped. The session applied up front will probably arrive again at the collector, and that must not open a second prompt. A test should pin down three things: one prompt per distinct pending request, no duplicate for the initial value, and the locked branch still rendering.